The transactions screen misbehaves when filters change quickly. If the month is switched while an earlier page request is still in flight, the late response can land on the new list, which then shows rows from the wrong month or has its page count rolled back. Switching month also leaves the old rows on screen until new data arrives. The date and type popups can need two taps to reopen after being dismissed outside their buttons. The list should show only the current query's results, cleared at once, and the popups should open on every tap.

Today loadTransactions calls GroupBuyApi.getTradeList, and its parseJsonObject and onError callbacks act on shared state no matter which request they belong to. parseJsonObject reads pageNo to decide whether to replace or append. onError decrements pageNo when it is above 1. When the user picks a new month, transactions is cleared and pageNo is reset to 1. An older request that is still running can then complete and write its rows into the new list, or roll back the new pageNo. The clear also never calls notifyDataSetChanged on the adapter, so the stale rows stay visible until the new response comes back.

To fix this I tag each call with a sequence number: an int requestSerial field, incremented into a final local when loadTransactions starts. Both callbacks return early unless their number still matches the field. I could cancel the earlier request instead, but I don't know whether the BaseRequest API supports cancellation, so a stale check is simpler and works regardless. Any newer call, from refresh, load-more or a filter change, makes older responses inert. One thing I still need to check is whether BaseRequest or BaseLoadDataActivity stops the refresh or load-more spinner somewhere my early return would skip. super.onError still runs before the check. For the month change, I call adapter.notifyDataSetChanged right after transactions.clear().

The popup toggles rely only on the datePopupShown and typePopupShown flags, which get out of step if a popup is dismissed by an outside touch. Each toggle should also treat a null or not-showing popup as closed. A test should fire two loads, complete the first one last, and check that the list and pageNo reflect only the second. It should also check that a dismissed popup opens again on a single tap.